The voice-command handler (IflytekOrderHandler) refers to helper classes for the call-status flag, opening a chat and loading or searching contacts under names that don't match what the rest of the communicate code uses. As a result the voice "call", "group" and "send a message to…" flows either don't build or bypass the shared logic the other screens rely on. I want the handler to use the same existing utilities as the sibling voice-command code, so that spoken commands mark calls, find contacts and open chats exactly as the app does elsewhere.

Today the handler imports CallGuard, ChatLauncher and ContactLoader from the communicate utils package. It uses them to set the in-call flag right before firing the tel: CALL intent, to read the local contact/group list in findGroupMembers, to search friends by spoken name in the message flow, and to open a chat with a JID and the dictated content. Everything else around those calls, including the null checks, the branch on how many contacts match, and the not-found messages, is ordinary logic that I don't want to touch.

The trouble is the names. The sibling class IflytekOrderTreated already imports LocalCallStatusUtil, FriendListUtil and MsgUtil from the same package, and in a parallel fix it moves from CallHelper to CallManager. RedPacketDialog is likewise moving from AlertHelper to ShakeVoiceUtils. So the handler is probably pointing at helper names that don't correspond to the classes the project actually maintains. I'll point it at the real ones instead of adding thin wrapper classes with the old names. Wrappers would duplicate the call-status and contact logic and give two entry points that could drift apart. The code as a whole already treats LocalCallStatusUtil, FriendListUtil and MsgUtil as the shared utilities.

The mapping is one to one. CallGuard.getInstance().setCalling(true) becomes LocalCallStatusUtil.getInstance().setCalling(true), still called before startActivity so the flag is set before the call screen appears. ContactLoader.getCationLists() becomes FriendListUtil.getLocalContact(), which findGroupMembers needs to return a List<CationList>. ContactLoader.searchContacts(a, b, name) becomes FriendListUtil.searchJallatecFriendList(a, b, name), returning List<IM800Contact>. ChatLauncher.startChat(activity, jid, content) becomes MsgUtil.chat(activity, jid, content) at all three places: the direct-contact branch, the single-match branch and sendToContact. The CallManager import is already correct and stays.

I need to check that the real methods match these signatures and have the same semantics. The arguments differ between the two search call sites, one passing nulls and the other empty strings, and I keep them as they are. The existing null checks only work if searchJallatecFriendList can return null in the same cases the old call did. With several matches the user is asked to pick, with one the chat opens, with none a message is added. A null result adds nothing, and I want that order preserved. findGroupMembers calls list.size() without a null guard, so I still need to confirm getLocalContact never returns null. It also compares names with nam.equals(group), so a null name in the list is worth looking at too. I'm not changing either behaviour here.

This handler isn't the only place with the problem. IflytekOrderTreated needs its CallHelper.makeOnnetCall switched to CallManager.makeOnnetCall, and RedPacketDialog's foreground check needs to move to ShakeVoiceUtils.isRunningForeground. After that I should search the project for any remaining references to the old helper names, so nothing still depends on them.

A test should first confirm that the module compiles. After that it should check that a spoken call command sets the calling flag on LocalCallStatusUtil before the call intent starts. A "send a message to <name>" command with exactly one match should open the chat through MsgUtil with that contact's JID and the dictated text. Several matches should trigger the selection prompt, and zero matches should produce the not-found message. A group lookup should return that group's members from FriendListUtil's local contact list.